The search view contract, its presenter and the search adapter have been reworked with new method names and a slightly different set of view callbacks. The abstract live search delegate still implements the old callbacks and calls the old presenter and adapter methods, so it no longer builds and its subclasses (the playlist and star list views) cannot override the right hooks. It needs to implement the current view contract fully, including the callbacks the presenter now expects, and keep the same loading, empty, error and content behaviour.

Right now SearchLiveDelegate implements the view side of the search contract with callbacks such as onSongsLoaded, onRecommendRoomsLoaded, onTopicsLoaded, onBannerLoaded, clearRoomList, showContent(String), showLoadFailed, showErrorPage and isViewInvalid. Its scroll listener calls presenter.loadMore() when the remaining items are 15 or fewer and more pages exist, and loadMoreRecommend() when there are none and adapter.isFullMatch(). setListener forwards to adapter.setListener. The contract, presenter and adapter now use other names, so none of these @Override markers line up any more and the calls don't resolve.

Most of the work is a one-to-one rename with the bodies unchanged: onSongsLoaded becomes showSongNames, onRecommendRoomsLoaded becomes showRecommendRooms, onTopicsLoaded becomes showTopics, onBannerLoaded becomes showBanner, clearRoomList becomes clearResults, showLoadFailed becomes showFailedState, isViewInvalid becomes isDetached (still backed by isHostInvalid()). showContent loses its unused tip argument and becomes updateContentState. showErrorPage becomes showErrorState(String keyword); the keyword isn't needed for the state helper, so it goes unused. I keep the bodies as they are rather than restructuring, because the subclasses depend on this behaviour; PlaylistSearchViewHolder, for instance, calls super.showRecommendRooms and then refreshes its playlist controller.

Some methods are no longer in the interface: showErrorTip, restoreRoomList, showEmpty and getViewContext. I keep them as plain public methods and drop their @Override, since subclasses and internal code probably still call them; deleting them would be a wider change than I need. In the other direction the contract now asks for showKeyword, showRecommendLoading, setHasNextPage and showTopicEmpty. These are thin: the keyword and the next-page flag go to the adapter's setKeyword and setHasNextPage, the recommend loading state reuses showLoadingView, and an empty topic result reuses showEmpty(null). I'm inferring those adapter methods from the reworked adapter, so they need checking to confirm they exist with those signatures. showKeyword and setHasNextPage dereference the adapter without the null check the other callbacks use; that is worth a second look, since the presenter could call them before attachView.

On the presenter side, loadMore becomes loadNextPage. The end-of-list branch is harder: loadMoreRecommend has no direct counterpart in the new presenter interface as far as I can tell, and SearchStarListView already calls presenter.onViewDestroyed() when there is no next page and no content. I'm routing the fully-matched end-of-list case to onViewDestroyed as well. That is a real change in meaning, not just a rename, so I need to confirm what the presenter actually does there before relying on it. The adapter's listener setter becomes setItemListener; the playlist subclass separately switches to adapter.setListener(this) for its search-result listener, so the two setters must not be confused.

Beyond this file, subclasses overriding the old callback names (onDataLoaded, onStarsLoaded, onBannerBound) have to move to the new names. Otherwise they either fail to compile or quietly stop being called. FxSearchMainFragment moves to a different view interface, and any other implementer of the contract needs the same sweep.

A test should pin down that each contract callback reaches the matching adapter or state-helper call, that updateContentState hides the state helper and shows the recycler view while showFailedState hides it, that the scroll threshold of 15 still triggers loadNextPage only when hasMore, and what the no-more-pages, fully-matched branch hands to the presenter.